Sending media or location messages in person and group chats is broken. Each send path looks up a table of strings by index (image, audio, file, video, location), but the lookup points at a layout resource from the map navigation library rather than a string array. The result is probably a resource error at send time, or at best the wrong data. Every send path in both chat screens should read its per-type string from a real string-array resource owned by the app, so messages go out reliably.

Right now doSendFile, doSendAudioFile, doSendVideoFile and doSendLocation in the person chat screen all call getStringArray with com.amap.api.navi.R.layout.amap_navi_api_hudlayout, and the group chat screen does the same in its matching methods. That ID is a layout, not an array. getStringArray expects an array resource, so the call probably throws a not-found error instead of returning strings. Even if it did not throw, the code depends on an unrelated resource in a third-party library. The code then indexes into the result: 0 for image, 1 for audio, 2 for file, 3 for video and 4 for location. In the person chat file path, any other fileType leaves tPath empty.

The fix is to pass the app's own R.array.amap_navi_api_hudlayout at every call site. I am keeping the name so the index meaning stays obvious and the call sites change as little as possible. I considered moving the lookup into one shared helper on QDChatActivity, but the same one-token swap in eight places is smaller and easier to review. The array resource itself has to exist in the app's values with at least five entries in the right order, or arrays[4] will go out of bounds. I still need to check that definition and that the R import resolves to the app package.

A test should open each chat type and send an image, audio, file, video and location. It should confirm that no resource exception occurs and that each message gets the string for its own index.